WalletHistoryActivity, BidHistoryActivity and SummaryActivity each repeat the same list-screen setup: the activity_game_rate layout, the same four views (back image, title, list, progress bar), a back-button handler, and a login check in onResume. Any fix or tweak to this screen has to be made three times. The wanted outcome is one shared definition of the screen, with each activity supplying only its title and data.

Right now WalletHistoryActivity extends BaseActivity. In onCreate it sets activity_game_rate, looks up backimg, tv1, recitme and progress (the progress bar's id is R.id.progess), and makes the back image call onBackPressed. It then sets the title to "Wallet History" and calls walletHistory, which enqueues the call through showList. onResume calls checklogin. BidHistoryActivity and SummaryActivity repeat this almost word for word. SummaryActivity sets its title from the response instead, inside the showList callback. So I am moving the shared part into an abstract ListScreenActivity that sits between BaseActivity and these screens. A helper method or a composed view holder would still leave each activity wiring the lifecycle itself. A base class owns onCreate and onResume and removes all of that.

The fields become protected so subclasses keep using tv1, recitme and progress under the same names. Order matters. Each subclass must call super.onCreate first so the layout is set and the views are found before it touches tv1. Every subclass already does this as its first line. checklogin moves into the base onResume, so WalletHistoryActivity drops its own override and its now-unused imports, including R. A check worth doing: opening Wallet History still shows the "Wallet History" title, fills the list and hides the progress bar, the back image still closes the screen, and a logged-out user is still caught on resume.